Several files import classes under misleading aliases. The rating dialog imports the base dialog as BaseDialogFragment and LockScreenSettings as AppPreferences. This hides which types are really used and makes searching and navigation harder. The classes should be referred to by their real names.

Right now RatingDialogFragment extends a class it calls BaseDialogFragment, which is really app.ui.BaseBindingDialogFragment. Its ratingPrefs property is typed AppPreferences, which is really util.LockScreenSettings. Neither alias matches the real class, and "AppPreferences" even suggests a different settings object than the lock-screen one. Renaming the classes is not what I want. The classes are fine; only the local aliases mislead. So I drop the `as` clauses and use BaseBindingDialogFragment and LockScreenSettings directly. Behavior stays the same: the same superclass, the same Koin inject of LockScreenSettings.

The same cleanup belongs wherever these aliases appear. BaseBindingDialogFragment aliases ViewBinding as BaseBinding. HomeFragment aliases this dialog as ConnectDialog, and does the same for AcceptFragment, ConnectionHelper and AdLifecycleController. Other callers probably need a look too. No new test is needed beyond compiling, plus a check that the dialog still resolves LockScreenSettings through injection.